The ad-placement enum in the theme package is called AdPlacement2, and it sits right next to a separate, unrelated AdPlacement type. The "2" suffix says nothing about what the type represents, and having both names imported in the same activity makes them easy to mix up. It should be renamed to AdSlot across the codebase. That covers the list adapters' base class and every adapter, activity and utility that passes or reads a placement. There should be no change in behaviour. The point is that the name should say what the type is for.

Today SelectableAdapter keeps its placement in a field named adPlacement, typed as theme.AdPlacement2. Five of its constructors take that type as a parameter; the chain ends in the full one, which takes sortDescending, sortKey and the placement. The subclasses pass constants such as BLOCKED_LOG, STANDARD, KEYWORD_FILTER, CALL_LOG, SPEED_DIAL, CONVERSATION, LIST and NUMBERS through those constructors. AppUtils reads BANNER.getLayoutId() when it inflates an ad layout. One activity imports both theme.AdPlacement and theme.AdPlacement2 and passes LIST to SmsAppUtils.preloadAdsWithCallback. With two types that close in name in one file, it is easy to pick the wrong one. That is the whole reason for the rename.

I'm renaming the type rather than merging it into AdPlacement. The two look like separate concepts, and folding them together would change behaviour. I'm only renaming the type, not the field: adPlacement in SelectableAdapter still describes its contents well enough. Renaming it would also touch subclasses that may read the field directly. The enum's constants stay as they are, so every call site only needs the qualifier changed. In this class, that means the import line, the field's type and the parameter types of the five constructors that take a placement. The constructors keep their arity and order, so overload resolution for the subclasses doesn't change.

Beyond the adapters I need to update AppUtils, where the name is fully qualified inline as theme.AdPlacement2.BANNER. A plain import search would miss that, so I'll grep for the bare name too. The activity with both imports needs the same. There are probably other callers, such as SmsAppUtils.preloadAdsWithCallback's own signature, that also need a look. A compile of the whole project is the real check, because any leftover reference fails to build. A useful test is to build each adapter and confirm that its stored adPlacement is the same constant it was given, for example AdSlot.NUMBERS for NumberAdapter. A second test is that AdSlot.BANNER still resolves to the same layout id as before.